The home screen with category tabs misbehaves when it is detached and reattached to the window. After reattaching, its data loading stops working, and tab selection events can fire more than once. Its loaded-categories callback can also touch views off the main thread. The view should work the same on every attach and only update the UI safely.

Right now `onDetachedFromWindow` calls `unsubscribe()` on the `CompositeSubscription`. That leaves the composite permanently unsubscribed, so anything added through `subscriptions +=` on a later attach is unsubscribed at once. I switch to `clear()`, which unsubscribes the current members but keeps the composite usable. Also, `onAttachedToWindow` adds a fresh `OnTabSelectedListener` each time, so listeners stack up across attach cycles. Clearing the existing listeners before adding the new one keeps a single listener. The catch is that this also drops any listener other code registered on `tab_menu`, which is probably none but still needs a look.

The categories stream uses `subscribeOn(io())`, and nothing moves delivery back, so the subscriber runs on an IO thread even though it updates tabs and pages. I observe on a scheduler built from the view's own `post`, which runs on the UI thread and needs no extra Android scheduler dependency. A test should pin down three things: loading works after a detach and reattach, one tab selection triggers one callback, and the subscriber runs on the main thread.